The timeline's update list should be able to hold a refresh marker that belongs to the app's event screen (app.event.RefreshListUpdate), next to the articles, participant rows, sponsors, partners and selfies. Today nothing outside the core's ListUpdate family can be an entry, so the marker cannot go into the list at all. The marker should be a real entry of the same list type while every existing entry kind keeps its fields, its JSON form and its rendering. The doc comment for the list entries should mention the marker too.

ListUpdate is a sealed class with seven data subclasses: Featured, General, ParticipantStarted, ParticipantFinished, Sponsors, Partners and Selfie. Each calls the no-argument ListUpdate() constructor. The base class holds no state and no members. A sealed class only allows subclasses in its own package and module, so a marker type in app.event cannot extend it. That restriction is the whole problem.

I could nest a marker object inside ListUpdate, but then the core would hold a concept that belongs to the app's event screen. I could also wrap the list in a second type that is either an update or a marker, but every adapter and diff callback would then have to unwrap it. Since the base has no state, I will turn ListUpdate into a plain interface instead. Each subclass changes from ListUpdate() to ListUpdate, and the marker can implement the interface from its own package. Java code that names ListUpdate as a type or checks instanceof still compiles. The Moshi adapters are generated on the concrete data classes, so their JSON form should not change, though any polymorphic adapter registered for the base still needs a look.

The real cost is exhaustiveness. Any Kotlin `when` over ListUpdate that relied on the sealed hierarchy stops compiling as exhaustive. I need to find those and decide what each does with the marker or any other unknown entry: the view-type mapping, binders and diff callbacks probably. I will also update the doc comment to name the marker. A test should check three things: a RefreshListUpdate can sit in a List<ListUpdate> and gets its own view type; each existing subtype still round-trips through its adapter unchanged; and the dispatch code does not crash on the marker.